The batch-operation popup no longer compiles against its layout binding. The view IDs in its layout now follow the team's type-prefixed naming convention (rcy_, iv_, tv_), used elsewhere, for example in the device-order popup. The popup's code still refers to the old binding field names. It should build again and keep its current behaviour: a four-column function grid, a close button, and buy and renew entries.

BatchOperationPopup reads binding.functionRecycler for the function grid, and binding.closeImage, binding.buyDeviceButton and binding.renewDeviceButton for its click handlers. Its layout's view IDs have been renamed to the prefixed scheme, so the generated binding fields are probably now rcyFunction, ivClose, tvBuyDevice and tvRenewDevice. The old references don't resolve. FilterDevicePopup gets the same treatment in this pass (rcyFilter, rcyOrder, rcyDeviceView, ivClose, tvConfirm).

The fix is to rename the local variable and the binding references to match, and change nothing else. I'm not adding aliases or keeping the old IDs in XML, because the goal is one convention across the popups. Behaviour must stay identical. The grid keeps its GridLayoutManager with 4 spans and the FunctionAdapter built from generateFunctionData, and the item click still hands the tapped bean to the callback. Only the close icon dismisses the popup. Buy and renew just call functionClickCallBack.buyDevice() and renewDevice(). A compile, plus a quick check that each control still triggers its handler, is enough. I still need to confirm that the layout XML IDs really match these new names.